A component newly derived from an abstract base, such as the runtime's abstract base classes, comes out abstract after its delta is extracted and resolved again, so it can't be instantiated. A new derivation should stay concrete until someone marks it abstract. Declaring it abstract must still persist.

A derivation made by Component.newComponent from an abstract super probably picks up the abstract flag when the delta is resolved back onto the super. This looks like a gap in how extract and resolve treat the abstract attribute. If the delta records nothing for the attribute when the derivation matches its base's default, resolve falls back to the super's value, and the derived component ends up abstract even though nobody declared it so. I want the attribute treated as belonging to each level rather than inherited. A plain new derivation should then resolve as concrete, and an explicit setAbstract(true) on the derivation should survive a round trip. Simply clearing the flag in newComponent would not be enough if resolve puts it back, so the extract and resolve code in Component needs a careful look.

The test should reproduce the runtime's shape. It makes a root, marks it abstract, and derives Foo from it. It then extracts Foo's delta against the root, resolves it, and checks that isAbstract is false. Next it sets Foo abstract, does the same round trip and checks that isAbstract is true. Together the two checks pin down that the flag is neither inherited nor lost when it is declared. Derivations of a concrete root should keep their current behaviour.